In the factor calculator, entering non-numeric text or a number outside the int range leaves the previous number's factors in the result field. The user then sees old factors beside the new, invalid input, which is misleading. Invalid input should leave the result empty.

Right now, when etNumber isn't blank after trimming, the method parses it with Integer.parseInt. If the text isn't a valid int, that throws. The surrounding catch only calls printStackTrace, so etFactor keeps whatever it showed before and nothing gets inserted into the database. Blank input is already handled on its own path, which clears the result, so invalid input is the only case that leaves stale output behind.

The smallest fix is to clear etFactor inside the existing catch, right after logging. I could validate the input before parsing, but that would mean repeating what parseInt already checks. Clearing in the catch also covers any other exception thrown later in the try. I'll also update the comment next to the parse so it says the catch now clears the field. A test should enter a valid number, then text like "abc" or a value beyond int range, and assert that etFactor is empty and nothing new was inserted.